When the logout confirmation in SettingsFragment receives a mapped logout type other than 1 or 2, the app throws NoWhenBranchMatchedException and crashes. It should instead report the unexpected value through the project's shared failure handling and return, leaving the flow unchanged.

Today the fragment maps logoutType to n, which stays -1 only when logoutType is null. It then branches on n. A value of 1 takes one path. A value of 2 loads R.string.log_out and continues. Any other value falls into a raw throw of kotlin.NoWhenBranchMatchedException. The comment above the mapping already promises that the flow is left unchanged, but a throw from a settings screen takes the whole app down with it. Other spots are moving to the Failures helpers: EpisodeClickListener now calls Failures.fail(), and DelayedTask uses failIllegalArgument. I want this fragment to follow the same convention.

So I call Failures.fail() and then return right away, before string or anything later is touched. That way nothing is half-built. A bare fall-through would reach code that expects a valid type, which is why I return. The comment needs to be reworded to match. A test should drive an unmapped logout type and check two things: no exception escapes, and nothing past the n checks happens. What Failures.fail() itself does, such as logging or asserting in debug builds, still needs a look, because a test has to account for it.